The message search screen is fragile. If a conversation is deleted while its results are still listed, the row that refers to it can crash the app. The same happens when a search finishes after the search has been stopped. Results can also flicker or go wrong when a new search starts while the list is still drawing the previous results. Group chat results are not shown as groups: they get a contact-style avatar and title. The search list should stay stable in all of these cases, and group conversations should show the group avatar and the group's display name with the matched text.

The async task's onPostExecute always takes the combined list from mDataManager.getDataList(-1) and pushes it into the UI, even when the search has already been stopped. I will return early when isStop is set. In getConversation, the cursor over RcsContract.Conversation is used without checking the result of moveToFirst. When the _id row is gone, building a Conversation from that cursor fails. It should close the cursor and return null. I have not checked how the cached ConversationCache entry interacts with this. The database now wins when the row is missing, which seems right for a deleted conversation.

Returning null moves the problem into the row binding. The current guard short-circuits only on TYPE_CONTACT before calling conversation.getType(). I will add conversation == null to that condition, so orphaned rows fall back to the contact/phone-number rendering, which already handles rows without a conversation. I could skip those rows entirely, but that would need changes to the count and the indexing in the adapter. Falling back keeps the row and shows something sensible. While I am in this branch, I will add a type 2 case for groups, using public_avatar_s_group and conversation.getDisplayName() highlighted with mSearchString. I infer that 2 means a group, from how types 0 and 9 are used.

In loadData, mContactList is cleared and reused. The adapter may still be iterating that same instance on the UI thread while the background load mutates it. Creating a fresh ArrayList on every load means the old list stays intact until the new one is handed over. I should still check whether anything else holds onto mContactList by reference.

Tests should cover these cases: a search result whose conversation row is deleted before binding renders without a crash; stopping a search before onPostExecute leaves the list untouched; a group conversation shows the group icon and name; and back-to-back searches do not throw concurrent-modification errors.